The account settings Robolectric test starts the API replacement server by itself in its own class-level setup. It should get that setup the same way other app-level tests do, so server startup and any shared job handling live in one place and cannot drift apart.

Right now AccountSettingsTest carries its own @BeforeClass method, `server()`, which only calls `AppDriver.server()`. Its helpers, such as `open`, then log in through `AppDriver.login` and drive the account tab. There is a shared base class, AppJobTest. I will make this test extend it and drop the local setup, along with the now-unused BeforeClass import. That way the class gets its server startup and whatever per-test job handling the base class provides, and I avoid another copy of the same boilerplate.

I still need to confirm that AppJobTest calls `AppDriver.server()` before any test runs, probably in its own class-level hook. I also need to check that nothing it adds, such as job draining or scheduler resets, upsets the toast or auto-update checks here. The existing tests should pass unchanged, and that is what pins down the behaviour.